The camera screen composables declare the painters they get from painterResource as the opaque type s4.f_2. The same happens in other screens: the flash toggle, invite list, login methods, friends discovery, photo crop, details and toolbar screens. That name tells a reader nothing and hides what the value is. These local variables should use Compose's real painter type, so the code reads as ordinary Compose and matches what painterResource actually returns. Behaviour must not change.

In this file there are three places that take the result of PainterResources_androidKt.painterResource and store it in a local typed as s4.f_2. The first is the undo button icon, ic_smash_undo. The second is the main capture icon, whose iconRes can become ic_smash_camera_fill among other values. The third is the switch-camera icon, ic_smash_arrows_cycle. Each local then goes to an action button together with the size and colors from secondarySize and secondaryColors. The unclear type name does nothing at runtime, but anyone reading the code has to guess that it is a painter. I want each of these declarations to say androidx.compose.ui.graphics.painter.Painter.

I could add an import and use the short name Painter, the way the friends discovery and photo crop files do. Here I will write the fully qualified name instead. The file already refers to androidx.compose.ui.Modifier and the res helpers by their full names, so this matches its style. It also means I don't touch the import block. The type of the value that painterResource returns does not change. Only the declared type of the local changes, so the button calls that receive these values should still compile unchanged. I still need to confirm that those parameters accept Painter and are not declared against s4.f_2 somewhere else.

The same rename is needed everywhere else that stores a painterResource result, including any file that imports s4.f_2 directly. Nothing about the remember logic changes, including the dirty-bit checks such as (dirty & 0x380) == 256 and isCaptureEnabled. Because of that, no new behaviour needs a test. A compile of the project plus the existing camera screen UI tests should be enough to show the icons still render and the buttons still fire.